When the sport plan screen reloads its details on resume, as it does for plans that are not Customized, it adds another copy of the 15dp grid spacing to the two-column list each time. The gaps widen with every return to the screen. The spacing should stay the same however many times the screen resumes.

In SportPlanActy, the success handler for the plan details sets up the grid. Each time it runs, it sets a FullyGridLayoutManager with two columns and calls addItemDecoration with a CommonItemDecoration of 15dp both ways. The details are fetched again on each resume unless the plan is Customized, so the same RecyclerView builds up one decoration per reload. Setting the layout manager again does no harm because it replaces the old one. addItemDecoration, by contrast, appends to a list. I'll guard the add with recyclerView.itemDecorationCount == 0. I could move the setup into onCreate instead, but the decoration sits next to the grid setup in the result handler, and the guard keeps that code together. No other code seems to add decorations to this view, but that is worth a quick check.

The test should use state "Assigned" so the plan reloads. It opens the activity, keeps the first adapter, then pauses and resumes and waits until the adapter has been replaced. At that point the reload has run, and the test asserts getItemDecorationCount() is exactly 1.